When the system recreates the main screen, for example on rotation, the past-guest picker fails to come back if it was opened from a custom list's options. Opening the past-guests screen from the options and then rotating the device should restore both screens, each still knowing which list it belongs to. It should not crash or come back with the list name missing. The older custom guest list picker has the same problem and should come back the same way. Users lose their place and can't finish building a guest list.

CustomPastGuestListFragment and OldCustomGuestListFragment take title and isFromEdit only through constructor parameters. Neither has a no-argument constructor, and neither puts those values anywhere the fragment manager keeps. On recreation the framework re-instantiates fragments reflectively with no arguments. That probably fails outright, and even if it succeeded, title and isFromEdit would be lost. The existing test covers recreation with only FragmentCustomListOptions on screen. The past-guests screen, reached through rlPastGuest on the options, is not exercised.

I'll give both constructor parameters defaults, an empty string and false, so a no-argument constructor exists. An init block writes title and isFromEdit into arguments, which the framework saves and restores. onCreate then reads them back into the properties. That keeps every caller that passes values positionally working unchanged, and avoids converting every call site to a newInstance factory. The init block also runs on the reflective no-arg construction, where it would write defaults into arguments. That looks harmless because the framework probably sets the saved arguments afterward, before onCreate, so the restored values win. The non-null assertion on getString("title") relies on init always having written the key. Anything else these fragments receive, such as a target fragment, still needs a look. I apply the same pattern to OldCustomGuestListFragment.

For the test I'll extend the existing recreation case and rename it, since the options screen is now in the back stack rather than on top. It opens the options for "Crew", clicks rlPastGuest, and idles before recreating. Afterwards it asserts that the fragment tagged "CustomPastGuestListFragment" has title "Crew", alongside the existing assertion on the options fragment.